The small value cell's binding keeps its own copies of the count, title and subtitle in fields named unlike the properties they hold. Setting the title stores it in something called "secondaryText", and the subtitle lands in "labelText". Anything that reads these properties through the shared binding base sees nothing, and the view names "label", "valueText" and "detailText" don't say which text is which. The cell should store the values in the base binding's own properties. Its three text views should be named for what they show: the subtitle above, the count, and the title below.

Right now LayoutValueSmallBindingImpl declares three public fields of its own: count, secondaryText and labelText. setCount, setTitle and setSubtitle write into them, and executeBindings reads from them. The three TextViews from bindings 1, 2 and 3 are called label, valueText and detailText. The mapping works: the subtitle goes to label (the view above), the count string goes to valueText, and the title goes to detailText (the view under the count). But nothing in the names tells you that. The only guide is a comment explaining which field is which, and that is a sign the names are wrong.

The real problem is that the base class LayoutValueSmallBinding already holds this state as mCount, mTitle and mSubtitle. Those are the names I am switching to, and the impl does not declare them. Because the impl keeps shadow copies, the base fields are probably never written. Any getter or other code that goes through the base type would see null no matter what was set. Two sources of truth for one property is the bug. The confusing names only make it harder to spot.

A cheaper fix would be to copy each value into both places, or to rename the impl's fields and leave them in place. I'd rather delete the impl's fields and use the inherited ones. That leaves one place for each property and matches how the setters are already named. I'm also renaming the views to subtitleText, countText and titleText so they line up with the properties they display. With that, the explanatory comment about which field is which can go. The sibling bindings are getting the same treatment, so the naming stays consistent across the value cells: LayoutValueBigBindingImpl now uses setLabel/setValue with labelText/valueText, and LayoutGameCabinetHeaderBindingImpl gets names that describe its contents.

The dirty-flag logic should not move at all. setCount still sets bit 1, setTitle sets bit 2, and setSubtitle sets bit 4. The masks in executeBindings stay 9, 10 and 12, so each one is that property's bit combined with the full-rebind bit 8. Binding indexes and the setTag(null) calls stay the same; only the Java names change. I'll update the masks comment to say title and subtitle instead of the old field names. The count-to-string conversion is untouched, so it behaves as before for a null count.

Removing the public fields count, secondaryText, labelText, label, valueText and detailText breaks any caller that touched them directly. That includes the header binding that includes these cells, and possibly fragments or adapters. I still need to search the project for those references and move them to the setters or to the renamed views. The base class also needs a look, to confirm mCount, mTitle and mSubtitle exist there with matching types (Integer, String, String) and are visible to the subclass.

A test should inflate the small value layout and call setSubtitle, setCount and setTitle with distinct values. After executing pending bindings, it should check three things:
- subtitleText (binding index 1) shows the subtitle.
- countText shows the count's string form.
- titleText (index 3) shows the title.

It should also check that the values are readable through the base binding type afterward, which is exactly what the shadow fields broke. One more case: setting just one property after the first bind should update only its own view and leave the other two unchanged.